When an `NVCameraMediaFrame` carrying PCM audio is encoded and then decoded, it comes back marked as AAC. This happens because the PCM flag is never written into the header byte. Encoding should keep the audio type, so a round trip returns PCM frames as PCM and downstream playback picks the right decoder.

Today `encode()` builds the first header byte from `frameType.with(isKeyFrame)`. That stores only the key-frame bit (1) in the low bits. The doc comment already admits that the PCM bit, 0x02, is lost, and that decode therefore treats PCM as AAC. The fix is to compute a PCM flag from `mediaFileType == NVTMediaType.PCM`, OR it with the key-frame bit, and pass the combined byte to `with`. I keep the existing `with` helper rather than setting bits on `rawdata[0]` by hand. That way the high-nibble frame type, including UNKNOWN's 0xF, is still handled in one place. I should check that `with` masks or merges the low nibble and does not clobber it, and that decode reads bit 0x02 the way I expect. Then I update the doc comment.

A test should encode a PCM key frame, a PCM non-key frame, and a non-PCM frame, then decode each. It should assert that the key flag, the audio type, and pts all survive, including when the frame type is UNKNOWN.